Requesting a sound whose sample is still loading hits a bad path in the sound pool service. If the request arrives before loading finishes, it tries to play a sample that isn't ready. If a load fails, the sound can never be retried. Requests made during loading should play once the load finishes, and failed loads should be retryable.

Right now playSound looks up the resource in loaded. If a sample id is there, it calls soundPool.play right away. Otherwise it loads the sound, and the load-complete listener plays it from pending. The gap is that the id is probably put into loaded as soon as load returns, before the load finishes. So a second PlaySound during loading goes straight to play on a sample that isn't ready. Also, a failed load (status != 0) leaves its id in loaded. Later requests then keep calling play on a dead sample and never reload it.

When the id is still a key in pending, I'll just overwrite the pending loop value so the listener plays it with the newest loop setting. I won't queue a second play. In the listener, a nonzero status drops that sample id from loaded.values, so the next request loads it again. Tests should cover three cases: two quick requests before load completion give one play, with the later loop value; a failed load followed by a new request triggers a fresh load; and an already-loaded sound still plays immediately.